The data board's sort options (today's and cumulative earnings, high-to-low and low-to-high) pass their ascending marker through a field called `type`. That field should now be `ext`, to match how `StatusItem` carries the extra sort parameter. Ascending or descending choices must still reach the request correctly.

In `DataBoardFragment`, `statusList` builds four `StatusItem` entries with a label, an id of 1 (today's earnings) or 2 (cumulative earnings), and a named argument `type` that is either null for high-to-low or "asc" for low-to-high. `StatusItem` is probably being reshaped so that this extra qualifier lives in a field called `ext` rather than `type`. Because these are named arguments, the call sites stop compiling unless they follow the rename. The fix is to pass the same values under `ext` and keep the labels, ids and null/"asc" pairing unchanged.

Keeping a `type` alias on the class would avoid touching callers, but it would leave two names for one meaning. I'll still need to check every other place that builds a `StatusItem` or reads `.type` from one. That includes the code that maps the selected item into the view model's sort request, which probably reads the field when it builds the query. A test should pin down that picking each option still sends the same id and the same null or "asc" value as before.